In the factory list, a factory that has no picture path shows no placeholder. When rows are recycled while scrolling, that row can even show another factory's picture. Factories without a picture should always show the standard placeholder, so images never appear on the wrong entry.

Right now FactoryItemAdapter calls ImageLoaderUtils.displayImage only when item.getPicPath() is non-empty. In every other case it leaves the ImageView untouched. Since CommonAdapter probably reuses view holders, a recycled row for a factory with no path keeps whatever bitmap the view last held. A fresh row keeps whatever the layout gives it. The comment even says that no placeholder is set, which is the gap.

I'll add an else branch that sets R.drawable.img_loader directly on the ImageView. I'd rather not route empty paths through displayImage, because I'm not sure how the loader treats an empty or null URL. A local resource call is immediate and clear. Whether a pending load for the view's previous URL could still land after this reset is worth a look in ImageLoaderUtils. A test should bind an item with a path and then an item with an empty path to the same holder, and check that the placeholder is what ends up shown. The comment gets updated to match.